Search suggestions should never offer the same word twice. App features recorded in the already-suggested words still refer to the feature's old title, which no longer matches the text they show. Later providers such as sponsored links then need to filter duplicates against the right feature text.

In suggestItems, each provider's results go into suggestWords in lowercase, and the next provider receives that list so it can skip repeats. User experiences contribute their text. App features contribute info.title. The sponsored link suggestion code checks its candidates against that same list by comparing each link's lowercased brand. So whatever field I record for app features decides what counts as already suggested. The feature info is probably moving to a label field as the name users see. Keeping title would no longer compile, or it would record a string that differs from the one displayed.

The fix is to record info.label, lowercased like every other entry, and leave the running-total limits alone. I also need to check that nothing else still reads info.title. A test should pin down two things. A sponsored link whose brand equals an app feature's label, in any letter case, gets filtered out. The sponsored slot count still follows the 5 − 4 example in the comment.